The street-collection camera screen still depends on the old POI module's base activity, UI-data plumbing, runtime context, constants, statistics and widget classes, and it reads the position from a static location holder that screens update themselves. Other street screens are moving to the shared street base layer and a central location manager, so this screen has to follow. Otherwise it breaks or reads stale coordinates once that holder stops being fed. Shooting, location checks, stitching, timing reports, test buttons and the finish-on-bad-environment behaviour must keep working as they do now.

ContShotsActivity extends the POI BaseActivity. It builds its state in createUIData, casts uiData to ContShotsData, and uses showLoading/hideLoading. It also depends on POI versions of RunningContext, SensorCore, PoiConstants, Ref, DateUtils, PerfStatistics, ImageUtility and CommonGuideDialog. Position comes from Constants.getLocation() in two places: once when a shot is taken, to stamp currentPicture with longitude and latitude, and once in canShoot, which refuses when either coordinate is exactly 0. In StreetTaskReceiveActivity the location listener is being changed so that it no longer calls Constants.setCurrentLocation. So the static holder is losing at least one of its writers, and this screen should read from EasyEarnLocationManager.getInstance().getCurrentLocation() instead. I still need to check whether getCurrentLocation can return null before the first fix. The existing zero-coordinate test only catches a non-null location with zero values.

The rest is a move to the streetbasev2 equivalents, with NetHandler moving to com.tencent.easyearn.network.service, and each renamed call has to keep its meaning. Task's onFinish becomes thenOnUiThread and getBackgroundThread becomes start. In canShoot's request path the continuation calls photoModule.takePicture and flips canTakePhoto, and in addShots it shows a toast and dismisses the progress indicator. Both of those touch the UI, so the continuation has to run on the main thread. The chained name makes that explicit. The save-picture task gets start with no continuation, so saving stays in the background and the file paths are still set only when it completes.

PerfStatistics changes shape. startStatistics(...).start(...) becomes action(...).start(...). On the shot path, end(...).report().put(...).commit() becomes end(...).extra(...).send(). The AutoShot and Preview values, taken from mShotParam.mAutoShotSpan and mPreviewSpan, must still be attached under the same keys, or the dashboards lose them.

Three replacements invert a condition or change a name, and I want to be careful with them. RunningContext.shouldFinish(this) becomes !RunningContext.checkEnvironment(this) in onResume. The activity should still finish exactly when the environment is unusable, so the negation matters. PoiConstants.useDefaultRules becomes PoiConstants.getNoCheck(), which still gates the hidden test buttons. I need to confirm that getNoCheck is true in the same situations useDefaultRules was, since otherwise test controls leak into production or disappear for testers. The stitch rule moves from roadRule to sStreetTaskRule. The guard also requires lastBitmap to be non-null, which covers the first shot of an order with no saved pictures, and that stays as it is.

Some imports stay on the POI module for now: Task, UserTraceRecorder and LatlngUtil. I leave those alone, because moving them is a separate step and it means checking their callers elsewhere. The same base-class migration is going on in ScanStreetExceptionActivity, StreetTaskReceiveActivity and PackTaskDetailActivity. Anything still reading Constants for location after the receive screen stops writing it probably needs the same treatment, so I should search for the remaining readers.

A test should pin down several behaviours. A shot records the longitude and latitude reported by the location manager at shutter time. canShoot rejects a zero longitude or latitude and shows the no-location message. Stitch info is computed only when the rule allows it and a previous frame exists. onResume finishes the activity only when the environment check fails. The test buttons appear only in no-check mode. The take-photo timing report still carries both extras. A check that the shot request and the addShots completion run on the main thread would guard the continuation semantics.